When a teacher edits an album from the album's own screen and saves it with a new name and type, the screen does not hold on to what was saved. The subtitle's photo count comes out wrong after the save. Tapping to add photos afterwards opens the add-photo screen with the album's old name. The album screen should keep its photo count, show the saved type, and pass the new name on to the add-photo screen. A teacher should not see stale or zeroed details right after a successful edit.

In AlbumDetailActivity, the result handler for the edit form writes `type` and `name` back into `jbAlbum`, which is the album returned from the form. The screen's own `album` object is never updated. The title is set from `jbAlbum`'s name. The subtitle is built from `jbAlbum`'s type and `jbAlbum.optInt("count")`, and the returned album probably carries no count, so it shows 0. Because `album` still holds the old name, anything that later reads it, such as the add-photo button, hands the stale name on.

The fix is to copy the saved type and name into `album` itself, keeping the same `optInt`/`optString` defaults so missing keys become explicit values. The subtitle then reads type and count from `album`, so the count it already had stays. I am choosing this over copying a count into `jbAlbum`. `album` is the state the rest of the screen reads, and only that change fixes both the subtitle and what goes to the next screen. The title can still come from `jbAlbum`'s name, since that is the same value now stored in `album`. If the saved type is missing, `optInt` gives 0 and the index into `AlbumSettings.selectedPaths` would be -1, as it is today. I am not changing that here.

For the test, I split the `edit` helper so the form can be opened from an `AlbumDetailActivity` the test already holds. I edit "Science fair" from its own screen, rename it, set its audience and save. Back on the screen, the subtitle must read "Activity album · 1  photos". Then I tap `add_img` and check that the add-photo screen's `album_select_tv` shows "Science fair 2026".